When the player service is started a second time, for example when a different song is picked from the list, the first song keeps playing underneath the new one. Each extra start also makes the notification's next and previous buttons skip more than one track. A new start should leave only the new selection playing, and each button press should move exactly one track.

Each call to onStartCommand builds a fresh MediaPlayer into the static mediaPlayer field and never stops the one already there. The old instance just loses its reference while it keeps playing. The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver with it. So after two starts the receiver is registered twice, and one NOTIFY_NEXT broadcast gets handled twice. The comment in the new location says onDestroy() unregisters the receiver once, which means the extra registrations are never matched.

For the player, I call release() right before creating the new MediaPlayer. That reuses the existing teardown instead of copying stop-and-release logic into onStartCommand. I still need to check that release() copes with a null mediaPlayer on the very first start. For the receiver, I move the registration into onCreate(), which runs once per service instance and so pairs with the single unregister in onDestroy(). Guarding the registration with a flag inside onStartCommand would also work, but onCreate is the lifecycle point meant for this.

The test starts the service at index 0, then restarts it at index 2. It checks that the first player's shadow state is END, then presses NOTIFY_NEXT and expects the ACTION_PLAY_CHANGE broadcast to carry SELECT 3, one step rather than two.